The contacts screen's code uses confusing names. The list field is called SourceDateList, with "Date" where "Data" is meant and an uppercase first letter, as if it were a type. The filter's local list repeats the "Date" misspelling. The method that reads the phone's contacts is called getAllCallRecords, which suggests it reads call history. These names mislead anyone reading or changing the filtering and loading logic. The names should say what the code actually holds and does, and they should follow normal Java naming. The screen's behaviour must stay exactly the same.

In this activity the adapter is built from a list field named SourceDateList. The background task fills that field from filledData(tels) and sorts it by pinyin. The filter method either reuses that same list when the filter string is empty, or it copies into a local filterDateList the entries whose name contains the filter or whose pinyin starts with it. The helper that builds the Tel list is called getAllCallRecords. Its own comment talks about the database ordering by display name, so it is a contacts read and not call history. The names are simply wrong: "Date" for "Data", a capitalised field, and a method name that misdescribes its source.

I'm treating this as a pure rename: SourceDateList becomes sourceDataList, filterDateList becomes filterDataList, and getAllCallRecords becomes getAllContacts. I could also clean up the odd parts the code invites me to touch. These include the redundant filterDataList.clear() on a freshly created list, the filterStr.toString() calls, and the name-null check that doesn't guard the getSelling(name) call. I'm leaving them alone. Changing them would alter behaviour, or at least mix behaviour changes into a rename, and that makes review harder. The doc comment on filterData names the field, so it has to be updated to the new name to stay accurate.

The edge cases worth keeping in mind all stay as they are today. An empty filter aliases the source list, so the sort reorders it in place. doInBackground reassigns the field on the worker thread and returns that same object. The adapter is constructed with the initial empty list. I need to update every reference: the adapter construction, the empty-filter assignment, the filter loop, and the three uses in doInBackground. getAllCallRecords is private, so there should be no callers outside this class, but a project-wide search for both old names is still worth doing. Similar renames are happening in sibling activities, and those are independent of this one.

No new test is really needed beyond confirming it compiles. A sanity check on the screen should confirm three things: contacts load sorted by pinyin, typing a partial name or pinyin prefix narrows the list, and clearing the filter restores the full sorted list.